The home screen does not show what the chart view model loads. HomeScreen reads states under names that do not match what ChartViewModel fills in, so the market landing's tabs, coins and news never reach the page. Its start and refresh effects are also built from classes with unclear names. I want HomeScreen to follow the view model's real category, coin, chart-info and news states and to use the proper startup and refresh effects. Then the home page fills in on entry and on pull-to-refresh, and the code is readable.

Right now HomeScreen collects homeViewModel.uiState, dataState, filterState and settingsState through f1.u_2.m. The load on entering writes its results to startEvents (categories), stopEvents (coins) and chartTitle (news) on ChartViewModel. Because the screen reads different properties, its emptiness check and the page content probably never see that data. I'll collect from startEventsState, stopEventsState, chartInfoState and chartTitleState. I'll keep the local names uiState, dataState, filterState and settingsState so the rest of the screen and the content and load-effect consumers don't need to change. The mapping has to be exact: dataState must be the coin list and settingsState the news, because the load effect tests both for emptiness. The StateHolders import should come from app.ui.state.ComposeStates under the same alias, so its uses in this file stay as they are.

The start effect is built from a3.b_2 and the refresh effect from b0.u_2, and both names are unclear. I'll swap them for the named effect classes in app.pelsanix.coroutine and app.compose. The startup one no longer takes the explicit null continuation but keeps the trailing 3. The refresh one keeps the null and 15. I won't touch the remember logic. The start effect object is still rebuilt only when composer.i(context) or composer.g(routeName) reports a change, and the refresh one only on context or homeViewModel. I'm leaving the routeName edge case alone: with no enclosing method it stays null and becomes the text "null".

A test should show two things. First, when the coin list or news is empty on entry, the landing data ends up in the screen's dataState and settingsState. Second, recomposing with the same context and routeName does not rebuild the start effect object.